Several media screens break on failures and edge cases. If a later page of a video list fails to load, the list's future loading can stall or the grid can be replaced. A category with no videos leaves its spinner turning with no message. On the video player, tapping preview or share before the details arrive, or after they fail, can act on missing data. Closing the player screen appears to leave its player running. A recycled row in the similar-videos list keeps the previous item's duration visibility. I want each of these to behave sensibly and be covered by tests, so they don't come back.

The video list currently pages by scrolling: the first page fills the grid with 10 items, a further scroll brings it to 14, and one more raises the "No more videos to load" toast. What happens when a middle page fails is probably not handled well. I suspect the list's paging state never resets after a failure, so no further request is made, or the error path hides the grid. What I want is for a failed page to hide the page loading bar, leave the grid visible with what it already has, and allow the next scroll to ask for the same page again. In the test I answer "page=2" with a 500 inside TestServer.answering, wait for pageLoadingProgressBar to go GONE, and check that the grid is still VISIBLE. I then scroll up slightly and down again, because scrolling further down from the bottom may not fire the scroll callback. After that, the normal 14 items and the end toast should follow as before.

An empty category is a separate path. Answering "catcode=islamicvideo" with a category whose contents are an empty array should show failedTv and hide spinKit. The spinner should not wait forever for items that will never come. I check both views so that the fix can't just show the message while leaving the spinner running.

On PlayerActivity, the preview and share handlers probably read fields that only the details response fills in. I make the details call for "cc=v3" return a 500, let the looper settle, tap previewIV and shareIv, and assert that nextStarted() is null. That pins down "does nothing" without depending on exactly how a crash or a stray share intent would show up. I am rejecting the route of disabling the buttons in the layout, because the same guard has to cover both the time before the answer arrives and a failed answer. A check inside the handlers covers both states.

For release, the cleanest thing I can observe from outside is the ExoPlayer playback thread. A released ExoPlayer quits its playback looper, so I take the player from andExoPlayerView, read playbackLooper.thread, and drive the controller through pause, stop and destroy. I then wait until the thread is no longer alive. This needs the test helper to return the controller, not just the activity, so I split it into screen(cc) and open(cc).

The similar-items adapter probably sets durationTv to VISIBLE only when a duration exists, and never sets it back for the other case, or the reverse. The result is that a recycled holder carries stale state from its last item. I take the real v4 detail response and blank the first "duration":"00:30" so that one item has no duration. I then bind a single holder to every position to map titles to positions, since I shouldn't assume the order of the list. Binding that holder to "Islamic Video 1" must give GONE, and binding the same holder to "Islamic Video 2" afterwards must give VISIBLE again. The order matters: going from GONE back to VISIBLE is exactly the transition a one-sided fix would miss.

Beyond these tests, the app code has to change so that they pass: the list's paging and error handling, the empty-category branch, guards in the player's click handlers, player release in onDestroy, and an explicit visibility branch in the adapter's bind. The existing assertions on titles, the subscribe dialog, the 13 similar items and the 403 for an unpaid token must keep passing unchanged.